When a constellation is selected, its figure's lines don't join the right stars. The figures give their stars by HIP number, but the star lookup matches on a different id. The lookup should go by HIP number so constellation figures, Orion for example, draw between the correct stars.

Right now findById walks a batch and returns the first star whose group equals the id it is given. findStar searches the batches in order 0 to 6 and returns the copy from the lowest batch. The constellation figures, though, list their stars by HIP number, and for a star the HIP number lives in subIndex (the hip column), not in group. Sirius shows the gap: its group is 32263 but its HIP number is 32349. So figure lookups either miss or pick up an unrelated star. The simplest fix is to compare subIndex inside findById and update the comments on findById and findStar to say the id is a HIP number. I'm not renumbering group or changing the figures' data, because other code probably still relies on group.

Any caller that passes a group value to findStar is now wrong, and each one needs a check. The existing SkyDataTest passes 32263 for Sirius, so it has to pass 32349 instead. A rendering test should pin down the visible result. With Orion selected, each star in getOutline should have the same subIndex as the matching entry in getLineIndices. With the camera aimed midway between Betelgeuse (HIP 27989) and Alnitak (HIP 26727), the frame's centre should show the figure line in its colour.